The history list observer, along with several other observers in the app, reaches into its owning fragment or activity through explicit casts such as ((HistoryViewModel) fragment.viewModel) and ((HistoryListBinding) fragment.binding). Now that these fields have concrete types, the casts only add noise and make the code harder to read and maintain. I want these accesses cleaned up so the code reads naturally and the unused imports go away. Behaviour should stay exactly the same.

In RecordListObserver.onChanged, the present code drops the observers on fragment.viewModel.liveAllRecord and shows the empty view when the list is null or empty. It then filters by seriesFilter and shows the empty view again when nothing survives. Otherwise it hides the empty view and binds the same filtered list twice: top views with true, bottom views with false. Every one of those touches casts the field first. That points to viewModel and binding having once been declared with broader types. They probably now carry the specific HistoryViewModel and HistoryListBinding types, though I still need to confirm that on the fragment.

The fix is to drop the casts and use the fields directly. Once nothing references HistoryViewModel by name, that import goes. HistoryListBinding stays imported because the local topBinding and bottomBinding variables are declared with that type. I could fold those two locals away, but keeping them keeps the change mechanical and leaves the top/bottom pairing readable. The filtering logic and the empty-view branches stay as they are.

The same pattern needs applying elsewhere. ChangeObserver casts to RoleViewModel, IptvViewModel, PersonViewModel and PersonBinding. RemoveItemTask casts to HistoryListBinding. ParentalLockObserver casts to ParentalLockViewModel and ParentalLockBinding. Each needs its imports trimmed, and each only compiles if the owning class declares its fields with the concrete type. There is no behaviour to pin down beyond compilation. The existing paths should still act the same: an empty or null list shows emptyView, and a non-empty filtered list hides it and fills both the top and bottom views.